In the pop auth lookup of _3EAuthServiceImpl, the local holding the raw cached string is called `stringMap`, which suggests a Map rather than JSON text. The variable should be renamed so readers see it is the cached pop-auth JSON. Behaviour must not change.

When `popAuthKey` is in the cache, the method reads the value with `CacheHelper.get`, casts it to String and parses it with fastjson into `resultJSON`. The local that holds this string is called `stringMap`, even though it is serialized JSON and the method also builds a real `map` a few lines up. That name invites confusion, most of all beside the comment explaining that parsing yields a fresh object each call. I'll rename it to `cachedPopAuthJson`, which says both where it comes from and what form it has.

This is a rename inside one branch, so the cast, the parse call and the else branch that builds the arrays all stay as they are. The name is local, so no other code refers to it. I'm not converting the value or changing the cache type. A test only needs to confirm that a cached hit still comes back as the same parsed `resultJSON`.